The environment codes 0 to 3 for dev, UAT, preprod and prod are bare integers scattered across the plugin, the credential model, the endpoint configuration and the account-type lookup. Nothing ties a number to its meaning, so a slip in any one place goes unnoticed. I want one shared, named definition of these codes used everywhere, with runtime behaviour unchanged, so the mapping is readable and stays consistent.

Right now `setEnvFromData` in the Cordova plugin lowercases the incoming name and maps "dev", "uat", "preprod" and "prod" to 0, 1, 2 and 3. Any other name throws IllegalArgumentException with "Invalid env: …". Those same literals are read back in several places. ClientCredential picks the autodiscovery URL with 1, 2 and 3, and anything else falls to dev. AccountTypes defaults to 3 when there are no stored credentials and switches on 0 to 3 to pick a string resource. ClientEndpointsConfiguration reads a missing environment key as 0. The numbers are a contract spread across files with nothing to enforce it. I also want to rename the function, because "set" is wrong for something that only returns a value.

I'll use named Int constants in a shared `Environments` holder rather than an enum. The value is stored and serialized as an Int in ClientCredential and read with getInt from JSON. An enum would mean conversion code at every one of those edges. Constants keep the stored values exactly as they are, so persisted credentials stay valid. The `else` fallbacks to dev in the URL and account-type lookups must stay, because unknown stored integers still reach them. The default of ENV_DEV for a missing JSON key must also stay. Tests should pin the case-insensitive mapping, for example "PROD" giving ENV_PROD. They should check that an unknown name still throws, and that each constant keeps its old numeric value.